On the management screen, a repeating timer keeps running after the screen is closed. Coming back from the real-name authentication page can trigger the authorization check more than once. A refresh can also leave the list's pull mode in a stale state. The screen should clean up when it closes, run the authorization check once per return, and let the refreshed list page in both directions again.

Right now onDestroy dismisses the alert but never stops the timer field, so its task can probably keep firing after the activity is gone. I'll cancel it there, with a null guard, because the timer may never have been created. onActivityResult calls IsYorN whenever requestCode is 53, no matter whether the flow was started through the isAuth path. Meanwhile the refresh path also checks isAuth, clears it and calls IsYorN. That can send the check twice or when nobody asked for it. Guarding on isAuth and clearing it before calling IsYorN makes the flag a one-shot, and whichever path reaches it first consumes it. I still need to confirm where isAuth gets set to true.

The refresh resets curPage to 1 but leaves CurrentMode alone. After the last page has loaded, the list probably stays locked to pull-down only. I'll reset CurrentMode to PullToRefreshBase.Mode.BOTH alongside the page reset. A test should cover three things. After a refresh, loading more works again. A result with request code 53 while isAuth is false does not call IsYorN. Destroying the activity stops the timer.